The test helper that fakes a finger tap sends the touch straight to the target view. A view that is covered or not on screen can still react, so tests may pass where a real user's tap could never land. Taps should behave like a real finger: a disabled or unseen view ignores them.

Right now `tap` builds ACTION_DOWN and ACTION_UP at the view's own centre, width/2 and height/2, and calls `dispatchTouchEvent` on the view itself. That skips the parent hierarchy completely. Clipping, overlapping views and views with no real place in the window are all bypassed. A view that is disabled does ignore the tap, but a hidden or covered one would still get it. That is probably too forgiving for the newer tab switcher checks, which tap menu items and tiles.

I want to dispatch to `v.rootView` instead, at the view's centre translated by `getLocationInWindow`. Normal hit-testing then decides who gets the touch, the way a real finger tap would, so an unseen view no longer reacts. I keep the trailing `idle()` call as is. Callers that relied on tapping views that are not laid out will now fail to react. I still need to look at those. A test should confirm that a tap on a visible menu entry such as "New tab" still works through the root.